This HTTP request setup no longer matches the shared networking and utility code the rest of the app now uses. Its imports for RequestParams, logoutAndRestart and showMessage point at old packages. It calls JsonParser.gson() as a function, and it sets the start callback through a slot that the request config no longer offers under that name. It needs to build again against the current API. There is also a bug: when a response carries an alert and no data, the message shown comes from reward, so the alert text is never shown.

HttpRequestInit first parses the raw JSON as RspErrorModel to check its code, then parses it again as RspSuccessModel<UserModel>. On the main thread it calls onSuccess and shows a message when the response has no data. Both parses go through JsonParser.gson(), but the parser is now reached as a property, JsonParser.gson, as the sibling request helpers already use it. RequestParams now lives under app.http, and logoutAndRestart and showMessage live under app.util. I only need to repoint those imports. The call sites of RequestParams, logoutAndRestart and showMessage can stay as they are.

The alert branch is a real defect, not just drift. When model.alert is non-null and data is null, it reads model.reward!!.msg. That shows the wrong text, and it throws if reward is null, which is likely in that branch. It should read model.alert!!.msg. The reward branch after it is already correct. A test should feed a response with an alert, no reward and no data, and check that the alert's msg is shown without a crash. A second case with only a reward should still show the reward's msg.

For the callback, the other helpers now assign onStart to onFinish on the request config. So I do the same here and keep the guard that sets it only when onStart is non-null. I still need to check in the request config when onFinish actually fires. The comments elsewhere describe this callback as closing dialogs when a request begins or is refused, so the timing matters. The JSON-parse-failure path stays as it is: it only prints and calls neither onSuccess nor onError.